The news screen has fallen out of step with the rest of the app. Its list still goes through an old paging wrapper and reaches into the adapter's differ. Tab titles, the page-title call, the toolbar's navigation click and pull-to-refresh all use hooks that the other screens no longer use. The presenter field also cannot be reached by the generated presenter binder the way the other fragments' fields now can. I want the news fragment to take a standard paged list and to behave like its sibling screens, so that it builds and wires up with the shared code.

Right now NewsFragment.showNews takes a DebitRepository<TopNewsItem> and calls newsAdapter.differ.submitList. I want it to take an androidx PagedList<TopNewsItem> and hand that straight to newsAdapter.submitList, keeping the commit callback. The comment about asynchronous diffing still holds, so hasMore is still set both right away and again in the callback. It is set to news.isEmpty() at both points. That reads inverted, and I'll flag it for a separate look rather than fold a behaviour change into this one.

The other call sites follow the same conventions the sibling screens are moving to. The tab labels come from item.title(), called as a method. The page-title call in onCreateView becomes component.trackValue with the same string resource and nulls. The toolbar navigation click stops calling component.openMenu() directly and goes through DispatchClickListener(this, 5), the shared kind-based click dispatcher. I'd rather route through it than keep a one-off lambda, because the other fragments' clicks are being funnelled the same way. Kind 5 needs a look on the dispatcher side to confirm it opens the menu for this fragment. Pull-to-refresh now calls presenter.clear() in place of the fragment's own refresh(). I need to check that clear() also restarts loading and that the swipe indicator is still dismissed.

The presenter field changes as well. secondaryPresenter becomes initialPresenter, exposed with @JvmField, matching how ConfirmIdentityFragment, the registration fragments and LoginFragment now expose their presenter or presenter delegate to the binder. Anything that still reads secondaryPresenter, or calls refresh() or openMenu(), probably has to be updated or removed. The old paging import goes away. A test should pin down that submitting a paged list reaches the adapter and sets hasMore. It should also check that a swipe calls clear() on the presenter and that the navigation click dispatches to the menu.